The ring H5 page's WebView misbehaves. It shows cached pages even after they have expired, so users can see outdated ring content. Redirects and links that the page starts go nowhere, because the WebView refuses every navigation it did not begin itself. Remote inspection of the page's WebView contents is also switched on in every build, including release builds. The wanted outcome is fresh content, pages that follow their own redirects and links, and inspection limited to debuggable builds.

Right now the settings block sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and that serves any cached copy, expired or not, before going to the network. That explains the stale ring pages. LOAD_DEFAULT keeps the cache but uses it only while it is still fresh, so I prefer it to LOAD_NO_CACHE, which would refetch everything. In webClien, shouldOverrideUrlLoading returns true unconditionally, so only this class's loadUrl calls ever load anything. A server redirect or a tapped link on the H5 page just dies. Returning false hands those navigations back to the WebView. I could instead call wv.loadUrl(url) and return true, but that is the older pattern and adds nothing here. One consequence needs a check: every scheme now goes to the WebView, so I should probably look at whether the page links to non-http schemes that need an Intent. The window.android JavascriptInterface stays registered, so any page reached through a followed link will also be able to call it.

WebView.setWebContentsDebuggingEnabled is still gated on SDK_INT >= 19, but I pass it whether applicationInfo.flags contains FLAG_DEBUGGABLE instead of a literal true. That needs the ApplicationInfo import. A Robolectric test should probably pin down three things: the cache mode is LOAD_DEFAULT, shouldOverrideUrlLoading returns false for an arbitrary URL, and the debugging flag follows the debuggable bit. It should also confirm that opening the activity with the stub ring server records no uncaught exceptions.